The shared `AppConstants` flags have misleading names. `debugMode` actually means an unread IM message has arrived, `isLogin` means the IM connection succeeded, and `token` is specifically the IM token. Rename them so their meaning is clear everywhere they're read, including the login and IM tests.

Right now `AnimalApp`'s message callback sets `AppConstants.debugMode = true`, and `HomeFragment` reads it to show or hide the message notice icon, clearing it when the user opens conversations. `MainActivity` stores the getToken result in `AppConstants.token`. It sets `isLogin` in the RongIM connect `onSuccess`/`onError` callbacks and only calls `connectIm` while `isLogin` is false. None of these names says what the field holds. `isLogin` is especially confusing next to `loginToken` and `userId`, which track the app login. I'm renaming the fields to `hasUnreadMessage`, `imConnected` and `imToken`. I'm leaving their types alone, including the boxed `Boolean`, so behaviour doesn't change.

Because these are plain public static fields, every read and write has to move together. That covers `ConversationActivity.handlePushIntent` as well as the fragment, activity and application. I'll search the project for any remaining uses. The tests should keep pinning the same behaviour under the new names. `LoginTest` should reset `imToken` and expect "im-2" after the splash-to-main flow, with role "1". `ImTest`'s fresh-process setup should reset both booleans and wait on `imConnected` together with the matching RongIM user id.